The tab switcher tests force their own layout on the list with a hard-coded measure and layout, and they press buttons by calling performClick directly. That proves only that the click handlers run. It does not prove that a user on a real phone screen could actually reach and touch those rows and buttons. If a row were off screen, hidden, or covered, the tests would still pass. The tests should instead run on a realistic phone-sized screen and interact the way a finger does, so that they fail whenever a control is not actually reachable.

Today `open()` calls `controller.show(false, false)`. It then grabs `multiWindowView.listRecycler` and measures and lays it out by hand at 1080 by 1920 pixels. That size has nothing to do with the window the switcher actually lives in. The presses then go through `performClick()` on the row container, the close button, `newTabButton`, `incognitoButton` and `backButton`. `performClick` skips visibility, bounds and touch dispatch entirely. So the tests check the listeners and nothing about what the user sees.

The cause is the shortcut itself. A forced layout on a detached-size canvas, plus direct listener calls, means layout bugs can never fail these tests. Examples are a sheet that doesn't expand, rows pushed below the fold, or a button with zero size. The same problem runs through the other UI tests in the suite. BackForwardViewTest, BrowserMenuControllerTest and BrowserActivityTest are moving to a fixed phone qualifier and to tapping through the `host.Views` helper. This class should follow the same pattern so the suite is consistent.

I'll pin the screen with `@Config(qualifiers = "w360dp-h760dp")` on the class. That gives a concrete, ordinary phone size instead of whatever the runner defaults to. `open()` will then just idle the main looper with `ShadowLooper.idleMainLooper()`. That lets the real window pass measure and lay out the list, and then `open()` returns the recycler. Every `performClick()` becomes `Views.tap(...)`. I need to check that `Views.tap` really dispatches a touch at the view's on-screen location rather than wrapping `performClick`. Otherwise the change gains nothing. I could instead keep manual measuring at a size derived from display metrics. But that still bypasses the parent hierarchy and wouldn't catch a container that clips the list.

There are some edge cases. Row 1 must now actually be laid out within 760dp of height. With only a couple of tabs that should hold, but an oversized header could push it off. If so, the test will fail, and that would be a real finding. After closing the second row, `list` is the recycler returned by the second `open()`. The item-count assertion depends on the adapter updating synchronously or after the tap's own processing. I may need an idle there if the removal animates. `newTabButton` and the incognito toggle must be visible in normal mode. The incognito toggle flips `view.incognito`, and the second tap must hit the same button after any relayout.

The tests should still pin down the same behaviour. Tapping the first row makes that tab current and closes the switcher. Tapping close on the second row leaves one tab, both in the manager and in the adapter. Tapping "New" gives two tabs with the current tab's URL `ume://newtab/`, and the switcher closes. The incognito button toggles `BrowserSettings` incognito mode on and then off. Back hides the switcher. All of these now have the added guarantee that the control is touchable on a 360×760dp screen.